Opening a Flutter page from the page router goes through a cached-engine intent builder whose configuration methods have cryptic one-letter names. Nobody can tell which call sets the background mode, the engine lifetime, the URL or the parameters. Callers should configure the builder through self-describing method names.

In PageRouter, the Flutter path creates a FlutterBoostActivity.CachedEngineIntentBuilder and chains a, c and e. From the arguments, these seem to set an opaque background mode, tell the activity not to destroy the engine (false), and pass the URL with its query string removed by splitting on "?". If map is non-null it goes to f, and b(context) builds the Intent, which then gets FLAG_ACTIVITY_NEW_TASK. I can only guess what each letter does from its arguments. That makes these calls easy to misuse and hard to review.

I'll give the builder methods descriptive names: backgroundMode, destroyEngineWithActivity, url, urlParams and build. This is a pure rename. The arguments, the null check on map, the URL split and the flags all stay the same. The builder class keeps its name, and every other caller of the old letters probably needs updating too, so I'll search the project for them. A test should check that the built Intent still carries the opaque background mode, keeps the engine alive, uses the URL without its query, includes the map parameters when given, and has FLAG_ACTIVITY_NEW_TASK set.